When someone creates a new init.d script and confirms the name dialog with an empty name, the editor opens with the init.d directory itself as the script path and an empty script name. An empty name should not start a new script. Instead the user should be asked for a name again, so a script is never aimed at the directory.

Today the positive button of the name dialog in InitdActivity takes the typed text as it is. It builds EditorActivity.scriptPath as "/system/etc/init.d/" plus that text, and uses the same text for scriptName. It then sets isNewScript and starts the editor. With nothing typed, the path is the directory itself, and saving would probably write to or clobber the directory. I will add a check at the top of onClick. If the text is empty, it shows a toast with R.string.alert_initd_name and returns before any of the statics are set or startActivity runs. I am putting the check at this spot, not in EditorActivity, because the statics have to be right before the editor reads them in onCreate. That string resource probably needs to exist or be added. Whitespace-only names still pass the check. A test should confirm that an empty entry leaves the statics untouched and opens no editor, and that a non-empty name still opens it.

Separately, I am turning rebootFab from a static field into an instance field. This is the same tidy-up as the one for BloatwareActivity's progressBar and rv, so the view no longer outlives its activity. Any references that reach it as InitdActivity.rebootFab from elsewhere need a look.